The shared list-item lambda that renders rows for the customer menu, device licenses, promotions, print jobs and reservation filters no longer lines up with the rest of the code. It imports ReservationFilter from an `app.reservations` package, while its neighbouring reservation types come from `app.reservation`. Its click callbacks and the license handler cast still use names that other files are dropping. The rows should keep behaving exactly as they do now. The file should just agree with the current names and packages so the module builds and reads consistently again.

ListItemContent is one Function4 lambda that switches on a mode and renders a different kind of list row in each branch. The branches cover menu items bound to a TabletViewModel with code 15, and device-type rows bound to a license handler with code 0. They also cover promotion cards bound to PromotionEditorViewModel with code 1, print job status rows with code 5, and reservation filter chips bound to ReservationViewModel with code 6. Every branch builds its click callback through one class, ItemClickAction, which takes a receiver, an integer code and the item. In two branches the callback is remembered through the composer and rebuilt only when the handler or the item changes. The license branch also casts its captured object to LicenseEventHandler.

The problem is naming and packaging, not behaviour. The file imports `app.reservations.ReservationFilter`, while ReservationState and ReservationViewModel come from `app.reservation`. The filter type probably belongs in `app.reservation` too, so the import is wrong and needs correcting. The callback class is being renamed across the project to DispatchAction. MenuItemLambda already builds its category and printer-category callbacks that way, with codes 16 and 4. The license handler type is being unified under EventHandler. FloatScreenLambda already passes `(EventHandler) this.second` into the license screen, and LicenseListContent is moving its cast from LicenseEventHandler to EventHandler. If this file keeps the old names, it stops compiling once the old classes are gone.

I could keep the old class names as aliases or thin subclasses, but that leaves two names for one dispatcher and invites drift. A straight rename at each call site is cheaper and leaves one name. I keep every integer code and every argument order exactly as it is. The dispatcher picks its action from that code, so changing a number would silently wire a click to the wrong view-model method. The remembered-value blocks keep the same keys, `composer.changed(handler)` with the device type or the print job status, so recomposition behaviour stays the same.

The edge cases come from the casts. The handler is now cast to EventHandler, so whatever LicenseListContent passes as `handler` must implement that interface. The same object must also be acceptable to the DispatchAction constructor for code 0 and code 5. That needs checking in the renamed dispatcher class. I also need to confirm that DispatchAction still implements Function0, because the remembered value is cast to Function0 and used as onClick. The promotion and reservation branches hand it straight to PromotionCard and SelectableChip.

Beyond this file, the other users of ItemClickAction and LicenseEventHandler need the same rename, along with the ReservationFilter import in other reservation users. The renamed classes themselves have to exist in the expected packages. A test should check that clicking each kind of row still dispatches the same code with the same item. Examples are a reservation chip reaching ReservationViewModel with code 6 and the tapped filter, and a promotion card reaching PromotionEditorViewModel with code 1. The test should also check that the selected chip is still the one that equals `selectedFilter`.